SessionObject.isIdentical gives the wrong answer for sessions that hold the same data. It compares name, description, dates, timezone, pedagogical objective and prerequisite by reference, so two sessions with equal text or equal dates in different instances count as different. It also throws a NullPointerException when the forum or chat object on the session being asked is unset, and both are null by default. The method should compare these fields by their values and treat a null field as matching only a null field. It should also handle unset forum and chat objects without failing.

Right now isIdentical casts the argument to a SessionObject and chains comparisons with ==. That is correct for sessionid, createdby, modifiedby, domainid and trainingmanagerid. It is wrong for name, description, startdate, enddate, timezone, pedagoobj and prerequisite. Those are objects, at least the strings and dates the doc comment mentions, so == only matches when both sessions share the exact same instance. A session loaded from the database and one built from a form will almost never do that. The doc comment even admits the flaw. The forum and chat checks call this.oForumObj.isIdentical and this.oChatObj.isIdentical directly. The inline comment already warns that both default to null, so a session without them throws whenever the checks before them all match.

The obvious fix is to call equals on each field. But any of these fields can be null, and an unguarded this.name.equals(...) would just move the NullPointerException. So I want a small private static helper that returns true when both values are null, false when only one is, and otherwise defers to equals. I'll use it for all seven object fields. The primitive-style ids keep ==. The forum and chat objects use their own isIdentical, so I leave that in place and add a null guard: if this side is null, the result is true only when the other side is also null; otherwise I delegate. If this side is set and the other is null, the outcome depends on how the forum and chat isIdentical handle a null argument. That still needs a look.

Using equals on dates means two Date instances for the same moment now match. I'll update the doc comment to describe value comparison and the null rule, and replace the inline forum/chat warning with the new behaviour.

A test should build two sessions from separately created but equal strings and dates and expect true. Changing one field should give false. A null name on one side and a non-null name on the other should give false, and nulls on both sides should give true. Two sessions with no forum or chat set should compare without throwing and match, and one with a forum against one without should not match.